Colour lookups in the group home page still call AppResources.getColor2, and string lookups elsewhere still call AppResources.getString6. These numbered variants are hard to read and are inconsistent with the rest of the resource helpers. We want every caller to use the plain getColor and getString helpers, so resource access reads the same everywhere and the numbered variants stop spreading. Nothing on screen should change: the same avatar backgrounds, borders, text colours and dialog labels.

In this activity, three places resolve a colour through AppResources.getColor2. The first is the background of the off-screen 50dp RichHeadImageView used to compose the group avatar. The other two are the white border colour passed to GlideUtil.setCircleImageViewWithBorder, once for a single avatar URL and once for the PNG bytes snapshotted from headView. The same getColor2 and getString6 pattern shows up in the contact and search adapters, the video directory item, the chat presenter and several dialogs. The suffixes tell a reader nothing, so I'm moving every call site to the unsuffixed AppResources.getColor and AppResources.getString. I'm keeping the resource IDs and the surrounding logic exactly as they are, including the 100 ms snapshot delay, the PNG compression and the border width of 2.

The one thing I need to check is that getColor returns the same resolved ARGB int that getColor2 returned. These values go straight into setBackgroundColor, ForegroundColorSpan and the Glide border, so a different return would silently change colours. I also need to check that getString resolves the same text as getString6. A quick grep should confirm no getColor2 or getString6 callers remain before any of those variants are retired. Testing this is mostly visual. The group home avatar should keep its white border in both branches, and the composite should keep its f8f8fa background. Search highlighting should stay 007EFF, and the dialog buttons should still read yes, cancel and call.